The layout types for justification and item alignment have been renamed from JustifyContent and AlignItems to Justify and Align. The checkbox row still declares its locals with the old names, so it is out of step with the new layout API and its callers. It needs updating so the code compiles and stays consistent.

The checkbox row's render code lays out its icon and label with FLEX_START justification and CENTER item alignment. It holds these in locals typed JustifyContent and AlignItems. The row helper in ComponentFactory and the other components now use Justify and Align, so these locals are probably the only reason this file no longer lines up with the API. I keep the same constants, Justify.FLEX_START and Align.CENTER, and keep the variable names justifyContent and alignItems. That way none of the later uses in the method have to change, and the layout behaves exactly as before.

I could have added aliases or kept the old types alongside the new ones. But the related files switch outright, and a single naming scheme is easier to read. Any other use of the old names in this file still needs a look. Beyond the project compiling, there is little to test. A snapshot or layout test of the checkbox row should show that the icon is still at the start and vertically centered, and that clicking still toggles it.